The sub_entry list in AlterDetailReplyEntry is typed as SubEntry, but each sub-entry in the alter-detail reply has the shape of an AlterList record (alter type, alter value list, alter assist). Parsed replies therefore come out with the wrong element type, and callers cannot reach those fields. The sub-entries should be typed as AlterList so the model matches the reply format.

At present AlterDetailReplyEntry declares subEntry as List<SubEntry>. The fluent subEntry(...), addSubEntryItem, getSubEntry and setSubEntry all use that element type as well. Each sub-entry is really an alteration record, and AlterList already models that with its alter type, alterValueList and alterAssist fields. The real cause is that the element type is wrong, not that it is merely named badly. So I retype the field and all four accessors to AlterList. I keep the JSON name "sub_entry" and all existing behaviour as it is: the list is stored without copying, it is created lazily on the first add, and the getter hands back the live list. I do not add fields to SubEntry to mirror AlterList, because that would mean keeping two copies of the same shape.

This breaks source compatibility for any caller that builds or reads SubEntry items, so every use of getSubEntry and addSubEntryItem needs to be checked. Whether SubEntry is still used anywhere else also needs a look. In the same sweep, AlterList and AlterValueList move their assist lists to EntryAssist, so a nested reply now goes down consistently to EntryAssist. A test should deserialize a reply whose sub_entry contains alter_type, alter_value_list and alter_assist, then confirm that getSubEntry returns AlterList items with those nested lists filled in. It should also confirm that adding an item to a fresh entry gives a one-element list.